Inside the in-app web screen, every link loads in the same WebView, including pages on other sites. Those pages then run where the app's JavaScript bridge is reachable. Links to the site the screen was opened on should stay in-app, and links to any other site should open in the system browser.

Right now BdWebViewClient.shouldOverrideUrlLoading hands every URL to activity.webView.loadUrl and returns true, so the WebView follows any navigation wherever it leads. I want to compare the link's host with the host of the page the activity was started with, case-insensitively. A match keeps loading in place. Anything else goes out as an ACTION_VIEW intent. For that I route through PhoneCallUtil.startActivitySafely rather than calling startActivity directly, probably so a link with no handler doesn't crash the screen. I should confirm that it handles that case. The client reads activity.url, which is private in BdWebViewActivity, so it becomes package-private. I'm also turning off file access in that activity's WebSettings.

For edge cases, a link whose host is null, such as mailto: or tel:, falls to the external branch. Subdomains count as different hosts and leave the app. I still need to check that activity.url can never be null here. A test should cover four things: a same-host link loads in the WebView, the same host in different case stays inside, a foreign host fires the view intent, and a host-less link goes outward.